Local variable names across the app break Kotlin naming conventions. In the about-screen fragment, the inflated root view is called `RootView`, which reads like a type. The code should use lowerCamelCase for locals so it is consistent and lint-clean, and it must behave exactly as before.

In `Acerca_de_Fragment.onCreateView`, the inflated layout goes into a local named `RootView`. That view is used to find the `calificar` and `sugerencia` buttons and the `version` text view, and at the end it is returned. An uppercase first letter on a `val` goes against Kotlin style, looks like a class reference, and gets flagged by linters. The fix is a plain rename to `rootView` at the declaration, at the three `findViewById` calls and at the `return`. Nothing else in the method refers to it by name.

I am leaving the class name `Acerca_de_Fragment` alone. Renaming a class touches navigation graphs or other references that still need a look, and this pass covers locals, a few function names, two comments and one `also` call in other files. Behaviour does not change. A build, plus opening the about screen to check that the buttons and the version text still bind, is enough.